The identity verification screen still builds against the old scattered packages for its view binding, navigation arguments and result, config, HTTP helper, web clients and string resources. The rest of the app is moving onto the consolidated app-level modules, so this screen now points at types and packages that are going away, and the module will stop compiling. The screen should depend only on the consolidated modules and behave exactly as it does today: same web flow, same language cookie on each configured cookie domain, same result or cancel delivered to the caller.

Today `IdentityVerificationActivity` inflates `IdentityVerificationBinding` from a bare `binding` package. It reads `IdentityVerificationArgs` and `VerificationResult` from the old navigationcore library and injects an `HttpClient` and a `FenvoVoConfig` through Koin. It wires a `BaseWebChromeClient` and a `VerificationWebViewClient` whose callback calls `finishWithResult`, and `setLanguageCookies` reads `StringResources.t_current_resource_language` before writing a `language=` cookie for each entry in `webViewCustomCookieDomain`. Nothing here is broken in behaviour. The problem is that these imports name packages the neighbouring screens are already leaving behind: the TPoint, phone-payment and dialog code now use `app.resources8.StringIds`, `app.config.ServerUrls`, `app.webview.ActivityChromeClient` and `app.dialog`.

I'm repointing every import to its consolidated home and swapping the injected types. `ServerUrls` replaces `FenvoVoConfig`, as it already does in `CouponDependencyProvider`. `AdditionalHeaderProvider` takes the `HttpClient` slot, `ActivityChromeClient` and `PayWebViewClient` replace the two web clients, and `StringIds` replaces `StringResources`. I'm keeping the field names `httpClient` and `verificationConfig` so the body of the class needs no other edits. I could add typealiases or a local shim to keep the old names alive, but that would leave this screen as the last holdout on packages being removed, so a direct switch is cleaner.

Several things need checking against the rest of the project rather than assuming. `ServerUrls` must expose `webViewCustomCookieDomain` with the same shape. `AdditionalHeaderProvider` must cover whatever the activity does with `httpClient`; the `okhttp3.Request` import suggests request building, so that call site needs a look. `PayWebViewClient` must take the activity plus a callback that yields a `VerificationResult`, and `ActivityChromeClient` must take the activity and a boolean the way `BaseWebChromeClient` did. The Koin modules also probably need bindings for both newly injected types, or the screen fails at first access.

A test should launch the activity with `IdentityVerificationArgs` through `putMavericksArgs` and confirm injection resolves. It should check that back still ends the flow as Canceled and that a result from the web client reaches `finishWithResult`. It should also check that the language cookie is set on every configured domain with the localized value.